The ranking screen crashes when the podium has fewer than three entries, for example when only one or two players are ranked. The podium names already cope with missing places, but the points and badge labels assume all three places exist. Those labels should handle a short podium the same way the names do: fill in the places that exist and leave the rest alone. The screen should then render instead of failing.

In setPodium, the name labels read ranking.podium with getOrNull, while the points and badge labels index podium[0], [1] and [2] directly. The doc comment states the same thing: the function needs at least three entries. So any ranking with a podium shorter than three throws an index-out-of-bounds exception as soon as it reaches the first-, second- or third-place points. The names' own handling shows the intended behaviour. I'll switch the six points and izes assignments to getOrNull(i)?.let { text = it.points } and let { text = it.izes }. When an entry is missing, the TextView keeps whatever text it already has, probably the layout default, which matches how the names are skipped. I'll also rewrite the doc comment so it says all three fields read the podium with getOrNull.

I considered padding the podium to three entries, or returning early when it is short. Padding would invent placeholder data. An early return would also drop the places that do exist. Matching the existing per-field pattern is the smallest consistent fix. The code below that swaps the current user's podium place to the profile icon still needs a look to confirm it doesn't index the podium directly. A test should bind rankings whose podium has zero, one and two entries. It should check that nothing throws, that the present places show the correct points and izes, and that the missing places' labels are left untouched.